Each encrypted-backup view model starts its own worker thread for password checks, and that thread is probably never stopped, so threads may pile up as the flow is reopened. Password checks should still run one at a time off the main thread, without a dedicated thread per model.

Today `EncBackupViewModel.executor` is `Executors.newSingleThreadExecutor()`. That gives the ordering I want: the key-server backup check queued when the model is made runs before any password check. But each model owns a thread, and whether anything ever shuts it down still needs a look. Shutting it down from some lifecycle hook would be fragile, because tests swap the field for `Runnable::run` and the field is only declared as an `Executor`. I'd rather keep strict one-at-a-time ordering and run on the shared `AsyncTask.THREAD_POOL_EXECUTOR` through `app.SerialExecutor`. Its exact queueing behaviour is probably like AsyncTask's serial executor, but I should confirm that.

This breaks `PasswordInputFragmentTest`, which casts the executor to `ExecutorService` to `submit` a no-op and wait. Instead it should `execute` a `FutureTask` and `get()` it. Because tasks run in order, that wait still proves the queued backup check has finished before the test swaps in `Runnable::run`. The `Executors` import goes away.